Tapping to rate the app from the sticker packs screen crashes on devices with no store app, because the market link has no web fallback. It should open the store's web page instead. The delayed action in that flow also never fires on time, and icon loading should end when the screen closes.

In StickerPacksActivity's rate dialog, the "rate" branch starts a market:// intent directly. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. ExitActivity's rateClick now catches that exception and opens the Play web page, so I want this screen to go through one rateApp helper with the same fallback rather than keep its own bare intent. The other branch posts its runnable with handler.postAtTime and System.currentTimeMillis() + 3000. Handler times are on the SystemClock.uptimeMillis() clock, so a wall-clock value lands far in the future and that post never runs in practice. Switching it to uptime fixes the time base. postDelayed also posts r, though, so r will then probably run twice, and that still needs a look.

onDestroy already destroys the interstitial ad. The iconLoader, probably a ThumbLoader that decodes off the UI thread, should also be stopped there so its background work doesn't outlive the activity. A Robolectric test should resolve only the https store intent, tap rate in this dialog, and check that the started activity's data is the web URL, as ExitActivityTest does.